Several Robolectric test classes each carry a private helper that builds TabMenuActivity, optionally moves the pager to a page, and waits for the username to appear. The tabs test, the chat-tab test and the match test each keep their own copy, and the match test also computes the chatroom path from two uids inline in more than one place. These copies drift, as the profile copy already waits on a different message and never sets the page. Opening the tabs on a page and naming a chatroom should be shared test-host helpers, so every test does it the same way and unused imports go away.

Right now TabsTest has a private openTabs() that builds TabMenuActivity with Robolectric.buildActivity(...).setup().get(), finds UsernameTextView and waits for "the profile" until its text is non-empty. It never touches the ViewPager, so it relies on the default page. ChatTabTest has its own private openTabs(Object... fields). It writes the user document, builds the activity, sets the pager to item 1 and waits for "the user document". MatchTest has chatTab(), which does the same thing on page 1. All three do the same job with small differences, and any change to how tabs are opened has to be made three times.

The common piece is "open the tabs on a given page and wait until the user document has reached the username view". AppHost already holds shared fixtures such as userDocument, prefs, signIn and waitFor, and TabsTest imports it statically, so that is the right home. I'll add a static openTabs(int page) there. It builds the activity, calls setCurrentItem(page) on R.id.pager, waits on UsernameTextView and returns the activity. AppHost then needs imports for ViewPager, TextView, Robolectric and TabMenuActivity. I'm passing the page as a parameter and not writing two helpers, one per tab, because the only real difference between the copies is the page index. TabsTest's callers pass 0. Setting item 0 explicitly should behave like leaving the default, but I'll confirm the profile assertions still hold.

ChatTabTest's helper also writes the user document with varargs fields. The same name as a static import would be confusing, so I'll rename it openChatTab. It keeps calling userDocument(uid, account, fields) and then assigns activity = openTabs(1). TabsTest tests already call userDocument themselves before opening, so they switch straight to openTabs(0). MatchTest's chatTab() is replaced by openTabs(1) at both call sites, Bruno's and Ana's after she signs in.

The chatroom path is the other duplicate. MatchTest builds "chatrooms/" plus the two uids concatenated in compareTo order, once when writing the room and once when reading it back. I'll add room(uid, matchID) to AppHost that returns the full "chatrooms/..." path, so callers pass it straight to MemoryStore.write and read. The local variable in the match test then holds the full path, and later reads drop their "chatrooms/" prefix so it isn't doubled. Order matters here: room(a, b) must equal room(b, a), and the compareTo < 0 choice keeps that.

While I'm in TabsTest I'll clear out what it doesn't use. The rows(ListView, int) helper and imports like Manifest, Intent, PackageManager, Location, LocationManager, ListView, SweetAlertDialog, ChatActivity, ShadowToast and the java.io and java.util ones go. I'll add an import for android.graphics.Bitmap so the cached-picture test can drop the fully qualified names. ChatTabTest loses its now-unused ViewPager, TextView, FloatingActionButton and Robolectric imports, and MatchTest loses its now-unused ViewPager import. The private text() helper stays in TabsTest. I should grep other test classes for similar private tab-opening helpers that could also switch over.

Behaviour of the tests should not change. Name, age range, cached picture, tutorials, token sign-out, the queue and match flows all keep the same assertions. The one visible difference is the waitFor message in TabsTest, which becomes "the user document". That only affects the failure text. Running the full Robolectric suite is the check: every test that opened tabs before should pass unchanged through the shared helper.